Comment handling is spread across several Comment classes, in packages such as comments and app.model, each with its own field names (likeStatus, liked, likeCount, imageUrl). Screens and callbacks that should agree on one comment model drift apart. Consolidate every consumer, including the Dongtai detail screen, onto one shared Comment model with consistent field names.

This controller imports comments.Comment and utils.Params. Its like handler calls PostApi.likePost with the key "dcommentlikeajax", the comment id, a DongtaiCommentResultCallback, and a boolean taken from likedComment.likeStatus == 0. The callbacks read and write liked and likeCount, and sibling screens use app.model.Comment instead. So the same concept goes by different names, which is the root of the inconsistency. I am moving everything to com.lordetor.qlb.pages.Models.Comment. There the like flag is isLiked, the counter is likes and the image is image.

Here the like check becomes isLiked == 0. It stays an integer comparison, so the sent flag keeps its meaning: a value of 0 sends true. I import app.util.HashUtils under the alias Params rather than rewriting every Params call site. That keeps this edit to imports and one field. The Tview controller, the course screen, the three callbacks, ActionClickListener and the adapters need the same switch. A test should check that likePost receives true when isLiked is 0 and false otherwise. It should also check that the rollback toggles isLiked and reverses the change to likes.